The filter menu's item class is named FilterItem2, and its selection setter is setSelected2. The "2" suffixes are unclear and make every screen that builds filter options harder to read. The item type and its selection setter should have plain names, FilterItem and setSelected, used consistently by every caller, with filter behaviour staying exactly the same.

FilterMenu declares a nested static class FilterItem2 with constructors for a plain label/value item and for typed items with an optional OnTextViewClickListener. It also has chained setters, setSelected2 among them, and OnFilterChangeListener.onFilterChanged receives an ArrayList<FilterItem2>. In this activity, the account-status group builds one item per entry and marks the "不限" entry as selected through setSelected2(true). Its listener override is typed against FilterItem2. The numbered names tell a reader nothing, so I want the names themselves to describe the class and its setter.

I am renaming the class itself to FilterItem, along with its constructors, its setSelected2 method and the return types of the chained setters. I am not adding a wrapper or alias, so only one name survives. Because the rename touches a public interface signature, every implementer has to change with it or it will not compile. That includes this activity's anonymous listener, AccountSettleRecordActivity, WalletTradeRecordActivity, FilterMenu's internal listener wrapper and its loops, and probably other screens that still need a check. A project-wide search for FilterItem2 and setSelected2 should come back empty. No behaviour changes, so a test only needs to confirm that the default "不限" item still starts selected and that onFilterChanged still delivers the chosen items' values.